The event home tests check the cards and their actions and the ticket banner in one state only. Nothing checks how the banner behaves for each state of a signed-in user's order on a ticketed event. No orders should offer "get your ticket". An approved, unpaid order should offer "Pay now" and open the web checkout. A paid order should link to my orders. An order awaiting approval should show as pending. There is also no test for A13: when the server no longer knows the stored user, the app should sign them out and return to the splash.

The event home test class already builds an event's home from the seeded configuration and walks through the quick actions, information, weather, registration and generic cards. It captures each started intent with next(). The banner's per-order behaviour goes unchecked, and so does the forced logout when the user check fails. Those are the parts most tied to the signed-in user, so they are where a regression would slip through.

Ticketing is off in the seeded configuration, and HomeActivity rebuilds the active configuration from the stored copy. Setting a flag on AppConfiguration in memory would therefore not stick. Instead I fetch the stored application config from the backend under api/applications/ plus Environment.xClientId, swap "ticketing":false for true, and save it with saveToLocalStorage. I put this in a helper, ticketedHomeOf, because four tests need the same start. The helper also stores a User, saves a token of "token-" plus the id, and clears BrilatecApplication.currentUser so the app reloads the stored user. It then marks an earlier visit's ticket count for ev-1 with markTicketState, caches the event, and opens the home. Keying everything off the user id lets the backend fixture probably pick the order state per user without changing the backend per test.

Each state then gets its own test:
- Alice (u-1) has approved, unpaid order ord-1. The test waits for payNowButton to become visible, checks that messageText mentions "Pay now", clicks the button, and expects PayOrderWebviewActivity with the pay link for ord-1.
- Bob (u-2) has no orders. The test waits for the main button to become visible, checks it shows the get_your_ticket string, asserts hasTicketOrder is false for ev-1, and expects the tickets link when the button is clicked.
- Carol (u-3) has a paid order. The test waits for messageIcon to show view_order_msg, checks that pay now is gone, and expects EventOrdersActivity with isMyOrders true.
- Erin (u-4) has an order awaiting approval. The test waits for "pending approval" in messageText, checks that pay now is gone, and expects a click on messageLayout to open EventOrdersActivity.

All of these results arrive asynchronously, so each test waits on the visible outcome with EventsBackend.await rather than assuming timing.

The logout test cannot use the helper, because it must not depend on ticketing. It stores u-9 and its token, then builds HomeActivity for ev-1 directly. The backend fixture presumably answers code 3 to this user's check, which is what should trigger the sign-out. The test waits until some activity has been started and asserts three things: the activity is SplashActivity, FLAG_ACTIVITY_CLEAR_TOP is set, and the stored token is null or empty. Accepting either null or empty keeps the test from depending on how the logout clears the token.

I need assertFalse for the Bob case, plus imports for Environment, EventOrdersActivity, SplashActivity and User. The class comment should now cover the banner for each order state and A13. The backend fixture has to serve the users, the orders and the code-3 response. That is still worth a look, as are the field visibilities the tests read on actionsFragment, such as payNowButton, messageText, messageIcon and messageLayout.